Undo of bus filter changes misbehaves for time slots. Time slots are single choice, like sort order, but undo toggles the clicked slot instead of restoring the one enabled before. Separately, when several boarding-point filters are selected, only one is reported in the applied-filter data. Both should be correct.

The function that records per-session selections adds a SelectedFilterModal for every group except SORT_ORDER. The comment explains why: sort order is single choice, and its own branch records the previously enabled item, so undo returns to that item. Time slots are also single choice, but they go through the generic path, so undo toggles the clicked slot rather than restoring the prior one. I add TIME_SLOTS to the exclusion. That only helps if the TIME_SLOTS branch already records the previous item the way SORT_ORDER does. I still need to check that. If it doesn't, slot changes will stop being recorded at all. I'm widening the condition rather than adding a new mechanism because the existing comment already describes this pattern.

The second problem is in the applied-filter mapping. Inside the loop over lmbBoardingPoints, lmbList.clear() runs on every iteration, so only the last boarding point survives. Moving the clear before the loop keeps every selected point.

Tests should cover two things. First, undo after switching time slots restores the earlier slot. Second, selecting multiple boarding points leaves all of them in lmbList.